Request codes for starting activities for a result are bare integer literals in LaunchActivity, such as 1002 for register and 1003 for sign-in. The same number is typed twice in each file, once at launch and once in onActivityResult, and similar literals appear in other activities. If the two copies drift apart, the result is silently ignored and the walkthrough stays on screen. The codes should be named and defined in one place.

Right now LaunchActivity starts the register screen with 1002 and sign-in with 1003, then compares requestCode against those same literals in onActivityResult. Either match with RESULT_OK calls finish() and starts the main activity; anything else leaves the walkthrough showing. A comment above the check even warns that the numbers must match the ones passed in register and signIn. That warning only exists because nothing ties the two copies together. A typo or a later edit to one of them would break the flow with no compile error.

I'll replace both literals with shared named constants, REGISTER_REQUEST_CODE and SIGNIN_REQUEST_CODE, kept with the other request codes the app uses. RegisterActivity, ContractsActivity, EstimateDetailsActivity and EstimateInvoiceClientActivity get the same treatment. Central constants let one definition serve both sides, and values can be kept distinct in one place. The numeric values should probably stay 1002 and 1003, so the behaviour doesn't change. I still need to check that the constants class is imported or in the same package here. A test should confirm that a RESULT_OK for either code finishes and opens the main activity, and that other results do not.